The recording view only works properly once a callback has been registered. Without one, clips are never timed or joined. Several code paths also crash on a missing callback. If the clip folder cannot be created, asking for the duration crashes instead of returning 0.

When stopping causes the join and the join fails, stop still reports success. When the background task does the join, a failed join is still reported as completion. Resuming after an earlier segment has finished can also make stop join too early.

Recording should work with or without a callback. Join failures should be reported, and a broken clip folder should read as zero time.

Right now `RecordView` attaches `onFeedbackListener` to the camera view only inside `setCallback`. That listener does the real bookkeeping: it calls `stopCurClip` on the clip manager with the clip length, and it runs `joinMp4` when the task finishes after `stopRecord`. A host that never sets a callback gets no clip timing and no joined output. Hosts that never set one can still crash, because the callback is called without a null check in several places: the part-completion path, the progress report after `deletePart`, and the `OnCompletion` call in `stopRecord`.

The fix for the first problem is to attach the listener in `initView`, when the camera view is created, and let `setCallback` only store the callback. I prefer this to keeping the attachment in `setCallback` and documenting that it is required. The listener's work is internal to recording, and the notification is optional. Once the listener runs without a callback, every use of `callback` has to be guarded: `onPartCompletion`, `onProgress` after a delete, and `OnCompletion` in both `stopRecord` and the completion handler. The comments that describe the old behaviour need rewriting to match.

`stopRecord` has an ordering bug. When `isCompletion` is already set, it calls `joinMp4` and maps a nonzero result to `ERROR_UNKNOWN`. The very next statement then sets `ret` to `SUCCESS`, so the error is lost. I will set `SUCCESS` first and only then try the join, so a failed join wins and `OnCompletion` fires only when the join succeeds.

The completion handler has the mirror problem. It ignores the result of `joinMp4` and reports `OnCompletion` either way. It has no return value to carry the failure back. Reporting it through `onError` with an `IOException` that names `output` seems the natural route, and it means importing `IOException`.

There is also a stale flag. Once a segment's task completes, `isCompletion` is probably left true. When the resume branch pushes a new clip and sets `isRecordResume`, nothing clears `isCompletion`. A `stopRecord` arriving before the new segment's task finishes could then join an incomplete clip set. It could also skip the join in the handler, since the handler only joins when `isRecordStart` is already false. Clearing `isCompletion` at the point where the new segment starts restores the rule that the join runs on whichever event comes last. I still need to check where `isCompletion` is set, to be sure it is set before the `!isRecordStart` test in the handler.

`getDuration` dereferences `clipManager`, which `checkPath` can leave null when the clip folder is unusable. Returning 0 in that case matches `getPartCount`, and `startRecord` already answers `ERROR_FILECREATEFAILED` there.

The tests should pin down two things. First, with a plain file sitting where the clip folder should be, pressing start shows the `ERROR_FILECREATEFAILED` toast and `getDuration` returns 0 instead of throwing. Second, ideally, a recording run with no callback set still produces a joined result, and a failed join surfaces as `onError` rather than `OnCompletion`. Those join cases depend on how easily the test environment can force `joinMp4` to fail, so they still need a look.